In the insurance VIP dialog, requesting the verification message more than once starts extra countdown timers, because earlier ones keep running. Several timers then drive the same countdown label at once. Each new successful send should leave exactly one countdown running.

Today `executeResult` handles index 7 by reading `exp` and `token` from the reply and then assigning a fresh `Timer` to `messageTimer`. Whatever timer was already in that field is simply overwritten and never cancelled. It keeps firing every second alongside the new one. So after two or three sends, several tasks drive the countdown label together, and it will probably jump or flicker between values.

The smallest fix is to cancel the existing `messageTimer`, if it is non-null, before creating the new one. I could instead block re-sending while a countdown is active, but that changes the user flow, and it still would not cover a reply that arrives late. Cancelling also works when the old timer has already been cancelled, since calling `cancel` again is harmless. I'll update the comment above the block to match. It is probably also worth checking that the dialog cancels `messageTimer` on dismiss. A test should trigger two successful index-7 replies and assert that only the latest timer is still scheduled.